The JSON serializer wrapper cannot handle two kinds of values. It has no way to convert okio ByteString values, and it cannot convert Wire-generated protobuf messages. The project is also moving its generated JSON adapters onto the standard com.squareup.moshi library, so the serializer needs to build and hand out that library's instances. Otherwise those adapters will not fit with it. The lenient and date handling must keep working, and configure must still keep earlier settings.

Right now the serializer builds its instance as i4(i4.a().apply { a(LenientAdapter()); a(DateJsonAdapter()) }). The short names i4, a and n4 are unclear, and the generated adapters elsewhere import JsonAdapter, JsonReader, JsonWriter and Moshi from io.privonor.wave. Those adapters, such as SentryAppContextJsonAdapter and AdResponseExtraValueJsonAdapter, are switching to the com.squareup.moshi types. The new Sentry context adapters take a com.squareup.moshi.Moshi in their constructors. So the instance built here has to come from that library, or the pieces won't line up.

I'll import com.squareup.moshi.Moshi as i4 and JsonAdapter as n4. That way the field type, the getAdapter return type and the class shape stay the same. I'll then use the library's real API: Builder(), add(...) and build(), newBuilder() in configure, and adapter<Any>(type) in getAdapter. Besides LenientAdapter and DateJsonAdapter, I'm registering a ByteString adapter and WireJsonAdapterFactory, so ByteString fields and Wire messages serialize without each caller configuring them. The registration order matters, because the builder tries added factories in sequence, so the lenient adapter stays first.

configure's receiver becomes i4.Builder instead of i4.a. Every caller's lambda probably still calls the old short method names, so those call sites need a look and an update. configure keeps starting from the current instance's builder, so earlier additions survive.

fromJson2 still turns a null adapter result into an AdException naming the type. Tests should cover several things:
- a round trip of a ByteString field
- a round trip of a Wire message
- a round trip of a Date
- configure adding an adapter while the default ones still apply
- null input to fromJson2 raising the AdException with the type's simple name